The gift list shows items with no visible names because the adapters display a gift's title, which is never set. The product loading task also calls an image-path helper that the project does not provide. Gifts should show their names and keep working image paths.

Right now the task builds itemImageUrl, sometimes through sb2, and passes it to ImageUrlUtils.resolve. ImageUrlUtils only offers cleanUrl, so that call has nothing to bind to. cleanUrl is not a good substitute here. It drops the scheme and host and any leading slash, while this path should probably be kept whole and only have backend escapes such as "\/" undone. StringEscapeUtils.unescapeJava does that and leaves the rest of the string alone, which matches how ProductsLoadTask3 is being handled, so I import it and use it for imagePath.

The missing names come from GiftItem having both name and title. Only name is filled, yet the adapters read title, so I assign itemName to both and keep name for other callers. The other loader gets the same assignment. A test should feed an image URL containing "\/" and check that the slashes come back while the host is kept. It should also check that each GiftItem's title equals its name.